On devices older than Android 10, tapping the save button on the set-wallpaper screen never asks for storage permission. The save tries to write to external storage without it. Granting the permission also does nothing afterwards, because the image is not saved once the user says yes. Before Q, saving should ask for WRITE_EXTERNAL_STORAGE when it is missing. Once granted, it should save the current image. A permanent denial should still lead to the app settings dialog. The test for that case should go through the real save flow instead of faking a permission callback.

Right now proceedGetAndSaveImage goes straight to the save work whenever the model is non-null. It never checks or requests storage permission, and onPermissionsGranted is an empty body. On P and below, writing to external storage needs WRITE_EXTERNAL_STORAGE at run time, so the save has nothing to stand on there. The existing test hides this. It calls onRequestPermissionsResult directly with request code 1 and a denial, so it only proves that EasyPermissions routes a permanent denial to AppSettingsDialogHolderActivity. It says nothing about whether the app ever asks.

I'll put the guard at the top of proceedGetAndSaveImage. When SDK_INT is below Q and EasyPermissions.hasPermissions fails, it requests the permission with request code 1, using the existing rationale string, and returns early. On Q and later the permission isn't needed, so the code goes straight through as before. onPermissionsGranted then calls proceedGetAndSaveImage for images[binding.pager.currentItem], so a grant resumes the save. This assumes the pager position hasn't moved while the dialog was up, which seems reasonable. The check lives in the save path, not at launch, because only saving needs storage.

For the test, I'll force Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I click sheet_button2, which is probably the save button; that still needs checking. The test asserts that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. It feeds a denial back with the real request code and expects the app settings activity to start. The test is renamed to describe this.